The flight status rows, both in tracked flights and in flight status search results, show departure and arrival as raw time stamps. Other screens in the app show a flight's times in a friendlier form such as "19 Dec - 07:10". The rows should show their times in that same format, and any non-time text, such as a no-data placeholder, should still appear unchanged.

Right now `times` in RtadRows takes `getDisplayDepartureTimeWithScheduled` from the first leg and `getDisplayArrivalTimeWithScheduled` from the last leg. It passes each through `nullToEmpty` and joins them with " - ". Whatever string the timings hold therefore reaches the row untouched, and those strings are probably ISO local date-times. The fix is to run each value through the app's existing date-time formatter, `DateTimeFormattingKt.formatDateTime`, rather than writing a second pattern here. Reusing it keeps these rows consistent with the other screens for free.

The values aren't guaranteed to be time stamps, because a placeholder for missing data can arrive instead. So I parse with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDateTime`. If I get a `DateTimeParseException`, I return the text as it is. A null value still becomes an empty string, and a null leg or null timings still gives an empty side.

The tests should check the rendered `flightTimes` text against a shape of two digits, a month word, " - ", and hh:mm. In the search screen both sides should have that shape. In tracked flights at least the arrival should.